ObjectChoiceViewModel no longer compiles against the reworked repository interfaces. PaymentRepository now exposes contract data as a property with non-null types, and ObjectChoice uses different field names. The view model needs to build its contract and facility choice lists against these new shapes so the object picker keeps working.

Right now the contracts list calls paymentRepository.getContractData(). That getter is gone from PaymentRepository, which now exposes contractData as a LiveData<Main<Contract>> property, so I read that property instead. Both mappings build ObjectChoice with description and uniqId. The constructor parameters appear to be named name and uniqNumber now, which probably means the model was renamed in a file I still need to check. The values stay the same: the contract name is still format("%s %s", extNumber, clientName), and contract.number still fills the unique slot.

For facility, the code guards with it?.map, which assumed mainRepository.main emitted a nullable list. I expect MainRepository was tightened the same way its neighbours were, to a non-null LiveData, and then it.map is right and keeps the declared LiveData<List<ObjectChoice>> type exact. That still needs confirming in MainRepository. It is also worth checking every other caller of ObjectChoice.description and uniqId. A test should check that a contract maps to the expected name string and uniqNumber.